The two Volley listeners used for loading film favorites, one for errors and one for responses, have constructor parameters with generic names like paramFilmFavoritesActivity, paramHashMap and paramInt. They also keep the int in a field called `category`, although the value is passed through to `onAttentionsLoaded` as the load's action. The names mislead anyone reading or changing the loading flow. Please make the names describe what the values are, without changing behaviour.

Both listeners take the activity, the request params map and an int, and store them in fields. The int goes into a field named `category`, and it is handed unchanged to `activity.onAttentionsLoaded` as the third argument, next to the count, the page and the last page number. On the error path the count is the cached favorites size, or -1 when the cache is empty, so the page can be loaded again. That value is not a category. It tells the activity what kind of load this was, and I'm treating it as an action, which `onAttentionsLoaded` probably branches on. I still need to check that method's parameter name so the naming matches. The constructor parameters have no meaning in their names at all.

I'm renaming the constructor parameters to `activity`, `params` and `action`, and the field to `action`. Because the parameters now shadow the fields, the assignments need `this.`, and they already use it. I'm making the same change in FilmFavoritesErrorListener and FilmFavoritesResponseListener so the pair stay consistent. Both fields are private and the constructor signatures keep their types, so callers need no change. No behaviour changes, so no new test is needed. An existing check that the error path passes -1 when the cache is empty still applies.